The home card view model stores a drawable resource id under a field called badgeCount. The item binding then passes that value to the image adapter as an image resource. The name misleads anyone reading or binding to it. The field should be named for what it actually holds, a drawable id, everywhere it is used.

Today HomeCardViewModel exposes an ObservableField<Integer> called badgeCount. The constructor parameter of the same name sets it. The item_home_product binding reads viewModel.badgeCount, registers it as local field 0, unboxes it and hands it to ImageBindingAdapter.setImgResId for the card's image view. Its own doc comment admits that badgeCount holds a drawable id. Nothing treats it as a count. The class comment also describes a badge count, which is wrong. I'll rename the field and the constructor parameter to imgResId and update the class comment to match.

Because this is a pure rename, behaviour should stay the same. The binding still registers the field as local id 0, and dirty bit 0x1 still covers changes to it, now described as imgResId. The generated binding's locals and comments follow the new name. The layout XML expression that references viewModel.badgeCount probably needs updating too. So do any callers of the constructor, probably in HomeViewModel. A test should check that constructing a card with a drawable id sets imgResId. It should also check that a later set is reflected in the bound image.